Several of our Robolectric test classes each log in their own way. They type the username and password into the login screen, press the button, and then pick up the home screen with a slightly different trick in each file. Some also keep their own list of started screens and destroy them after each test, so that old screens stop answering the next test's broadcasts. This is repetitive, and the copies have already drifted apart. I want one shared login step on the common test base that every test uses, taking a username and password and returning the home screen. Tests should then carry no login or cleanup plumbing of their own.

Right now the warranty-sale test's login() builds LoginActivity with its own build() helper. It types "zhangwei"/"123456", clicks login_button and uses follow() to reach SecondMainActivity. AhChecksTest does the same steps but reaches the home screen through nextIntent(). RepairTestBase logs in as "lina"/"654321", polls with waitUntil until a started activity appears, and then builds SecondMainActivity from started(). Three files, three ways of getting from the login click to the home screen. Any change to how login behaves under test has to be made, and debugged, three times.

Both WarrantySaleTest and AhChecksTest also record every ActivityController they set up and destroy them in an @After method. The comments give the reason: screens left alive would keep answering the next test's broadcasts. The two files don't even agree on destroy order, since AhChecksTest walks its list backwards. I'd rather this lifecycle concern live in one place than be copied into each test that happens to start screens. So I'm reducing build() and start() to plain Robolectric.buildActivity(...).setup(). I still need to check that the shared base really takes over destroying started screens after each test. Otherwise dropping these @After hooks brings back the broadcast leakage the comments warn about.

The shared call on AppTestBase takes the username and password, so each suite keeps its own account: lina for the repair suite, zhangwei for the others. It hands back a general activity, so each login() here casts it to SecondMainActivity. I'm keeping the per-class login() wrappers rather than inlining the call everywhere. They are short, and they keep each suite's credentials in one spot. Once these helpers go, some imports become unused and should be removed. In the warranty test that means LoginActivity, After, ActivityController, ArrayList and List. AhChecksTest still returns an ActivityController from start(), so that import stays there.

For tests, the existing flows are the check. The warranty sale, the AH checks and the repair suites should all still land on the home screen and pass. They should also pass when run together in one JVM, not just one at a time, because that is where a missing cleanup would show up as cross-test broadcast effects.